Moxy keeps its presenters in static maps for the whole process, including GLOBAL presenters that outlive their screens. Robolectric starts a fresh application for each test in the same JVM, so screens in one test can pick up presenters left over from an earlier test. Only the core-screen support clears them today. The activity tests also need every test's screens to build their own presenters.

Right now the core-screen test support clears Moxy's state inline. It reflects into MvpDelegate's static PRESENTERS and HOLDERS maps and clears each one. The activity tests' setup never does this, so a GLOBAL presenter created in one test probably still points at the previous application's views and stores. New tests will expose it, such as adding an act by hand twice while the stopwatch tab is open, or paging the statistics tabs away and back. I'd rather not copy the reflection loop into a second support class.

I'll move that loop into a public static dropPresenters on the shared Screens helper. It goes through the same two field names and wraps any ReflectiveOperationException in an AssertionError so a rename in Moxy fails loudly. CoreApp then calls it in place of its inline loop and drops its Map import. ActsTestSupport calls it during setup before seeding the repository. The tests that should pin this down are the ones where a second screen of the same kind must reflect fresh data.